The motorcycle toggle builds its icon through a drawable type and chained calls whose names are unclear: com.mikepenz.a.a_2 with methods a, a and c. Nobody reading it can tell which call sets the glyph, which the colour and which the size. The same pattern appears in the house and car toggles, the partner data fragment and the partner registration screen. The icons should be built through the Iconics library's public drawable class and its named setters. They must look exactly as they do now: accent when the flag is set, grey when not, at the star size. This makes the code readable and keeps the toggles consistent with the fragment's initial drawing.

The listener has two click paths. The first flips fragment.tieneMoto and builds a drawable from the unclear type com.mikepenz.a.a_2. It chains three calls: one taking GoogleMaterial.Icon.gmd_motorcycle, one taking an accent or grey colour from ContextCompat.getColor, and one taking R.integer.Tam_estrella. It then sets the result on motoSwitch. The second path flips fragment.hasMoto and builds the same kind of drawable through fragment.i(), fragment.k() and b_2.c. It names the glyph as GoogleMaterial.a_2.gmd_motorcycle and sets the result on motoIcon. The comments describe the intent: accent for set, grey for not, at star size, matching the fragment's initial drawing.

The problem is readability, and the code only works by convention. Two different calls share the name a and are told apart only by argument type. Nothing tells a reader that c is the size. The glyph is also referenced two ways, as GoogleMaterial.Icon in one path and GoogleMaterial.a_2 in the other.

I will switch every such construction to IconicsDrawable from com.mikepenz.iconics, chaining icon, color and sizeDp, and reference the glyph uniformly as GoogleMaterial.Icon.gmd_motorcycle. The comments already say the third value is the star size, which is why I read it as a dp size. I am deliberately not touching fragment.i(), fragment.k(), b_2.c or the hasMoto/motoIcon fields in the second path. They are separate oddities, and renaming them belongs in its own change. I am also not extracting a shared helper for the icon-building. The fragment and three listeners each inline the same chain, and keeping that shape makes this a pure rename with no behavioural surface. Each file just needs the IconicsDrawable import.

The same replacement has to happen in CasaToggleListener, CocheToggleListener and PartnerDataFragment for the casa, coche and moto icons. It also has to happen in Activity_Registro_Pareja, which already constructs IconicsDrawable and calls icon, but still uses a and c for colour and size in its reset path. If any of these sites were left on the old names, the toggles and the initial drawing could drift apart, which the comments explicitly warn against. Other references to com.mikepenz.a.a_2 elsewhere in the project probably exist and still need a search.

A test should toggle each listener twice from a known flag. It should check that the flag flips and that the drawable on the switch is an IconicsDrawable. The colour should be accent after setting and grey after clearing, and the size should equal the Tam_estrella integer in dp. It should also check that this drawable matches what the fragment draws on creation for the same flag value.